The comments footer criterion no longer compiles. It still reads the comments-button design type and the design‑3 flag through explicit getter calls. The A/B experiments object now seems to expose both as Kotlin properties. The criterion should build again and keep exactly the same answers for opening the keyboard, showing the comment button and showing the comments footer.

CommentsFooterCriterion answers three questions from two experiment values: the design type and the design‑3 flag. isNeedOpenKeyboard is true for WITHOUT_BUTTON or VIEW_OR_WRITE, or when design 3 is on. showCommentButton is true unless the type is WITHOUT_BUTTON, and design 3 overrides that. showCommentsFooter is true unless the type is DEFAULT, again with design 3 as an override. Every read uses getCommentsButtonDesignType() and getCommentsButtonDesign3(). Those calls fit a Java-style accessor. The experiments type probably now declares commentsButtonDesignType and commentsButtonDesign3 as properties, so the calls no longer resolve. The same mismatch between property and function shows up at several other criteria in this sweep.

I could add getter functions back on the experiments type. That would leave two ways to read one value, so I am switching to property access instead. The boolean expressions, the operators and their grouping stay as they are. Nothing is cached, so each call still reads the live experiment value. Other call sites on the experiments type probably need the same treatment and still need a look. A test should cover each design type with design 3 both on and off, and assert all three results.